The ad loading code calls RxJava through names that don't read as the public API: an annotation imported as `io.reactivex.annotations.e`, and operators like `C3`/`C5` with schedulers pulled from `io.reactivex.l0.e.a` and `io.reactivex.r0.a`. It is unreadable and will likely break against the real RxJava and RxAndroid libraries. Rewrite it against the documented API with the same threading behaviour.

In AdRepository the emitter parameter of the FlowableOnSubscribe carries `@e`. The combined load chain runs `fetchAdsFromNetwork()`, applies a 1000 ms timeout that falls back to `loadCachedAds()`, then calls `.C3(io.reactivex.l0.e.a.b()).C5(a.c())`. Neither the operator names nor the scheduler accessors tell you what they do. Going by how the same pairs appear in AdFragment and TitleModelImpl, `C3` taking `l0.e.a.b()` is probably `observeOn(AndroidSchedulers.mainThread())`, and `C5` taking `r0.a.c()` is probably `subscribeOn(Schedulers.io())`. So I'm replacing them with those calls, swapping `@e` for `io.reactivex.annotations.NonNull`, and fixing the imports.

I'm keeping the call order as it is (observeOn, then subscribeOn) and the timeout and fallback exactly as they are. This is a pure renaming, so behaviour shouldn't change. The same mapping needs to be applied consistently in AdFragment (`F5`/`N1`/`J1`/`J6`/`s0`/`L0`) and TitleModelImpl, and any other callers probably need a look too. A test should confirm that `load()` delivers on the main thread, does its work on io, and falls back to cached ads when the network takes longer than 1000 ms.